In the demo's execute screen, the showPage result handler subscribes to a bare numeric event id, 110001. Readers copying the demo can't tell what that number means, and it can drift from the SDK's own definitions. The subscription should reference a named showPage result event instead.

Right now showPageReceiver in ExecuteFragment subscribes with @Subscribe(event = 110001). The only explanation is a comment repeating the number. The handler onShowPageResult takes the business name and result string and prints them. A magic literal like this is hard to read. It is also easy to get wrong when someone copies the demo, and nothing ties it to the action it answers. I'll point the annotation at a constant, SDKActionEventKey.ShowPageAction.ON_SHOW_PAGE_RESULT, imported from the demo's constants package. The comment will then describe the event instead of its number.

Annotation values must be compile-time constants, so the field has to be a static final int. Its value must stay 110001, or the receiver stops getting the callback. That value is what a check should pin down: showPage should still reach onShowPageResult. In a related receiver in GameActivity, the exit handler on event 15 is misleadingly named onInitSucc, and it is being renamed onExit. The other numeric subscriptions in the demo probably deserve the same named-constant treatment later.